Background work in the activity and account screens runs on an in-house AsyncTask copy whose method and field names (`a`, `b`) say nothing, and the sign-out task's name does not match how it is referred to elsewhere. Tasks should run on Android's standard AsyncTask, with readable calls and consistent naming, so the code is easier to follow and maintain.

Many classes in com.calvevo.activity import com.calvevo.http.core.AsyncTask and start work with calls like `new LoadWishListTask(this).a(AsyncTask.b)`. The meaning of `a` and `b` is unclear from the call sites. The account fragment already calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I can standardise on android.os.AsyncTask and spell out `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` everywhere. I keep the same executor and argument lists, such as the two position strings for AddToCartTask2 and the favoriteId for RemoveFavoriteTask. Whether the custom class behaves differently from the platform one still needs a look. I also make WishListActivity.showError package-visible, probably so helper classes in the same package can reach it.

In MyGoodsFragment, the sign-out button shows the loading dialog and then runs the task. I rename that task class to LogoutTask, update the class Javadoc to match, and leave the flow alone. The task classes themselves have to extend the platform AsyncTask, and that work lives in files I still need to update. A test should check that tapping sign out shows the dialog and starts the logout task, and that the wish-list load, add-to-cart and remove actions still run with their arguments.